When a webcam card is created and its layout is missing one of the required child views (indicator, pager, title text or "more" wrapper), the factory can hand back null, and the failure only shows up later and far from its cause. A missing view should stop card creation at once with a clear NullPointerException that names the first missing view's resource. View lookups should use the standard view-binding helper. The other card presenters need the same behaviour.

Right now the holder factory inflates card_webcam and checks each required child in turn: indicator_card_webcam, pager_card_webcam, txt_card_webcam_title and wrapper_card_webcam_more. It looks each one up through org.chromium.support_lib_boundary.util.b.r(id, view), a helper whose name doesn't say what it does. The local id always holds the view being checked, so on failure it names the first missing one. The failure path passes a "Missing required view with ID: …" message to okio.a.w and then returns null. What okio.a.w does with that message is unclear. If it returns, the caller gets a null holder, and any crash happens later at a point that says nothing about which view was missing.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that the arguments are in the opposite order from the old helper. I'll also replace the okio.a.w call and the return null with a direct throw of NullPointerException carrying the same message. That is the usual view-binding contract, and it makes the failure explicit rather than depending on a helper. The nesting and the id tracking stay as they are, so the message still names the first missing view. The comment above the failure path says null is returned, which will no longer be true, so it needs updating.

The same pattern appears in MapsCardPresenter, CardDelegate, NextDaysCardAdapter and MultiTypeAdapter, and I'll apply the same change to each. Any caller that handled a null holder probably needs a look. A test should inflate a layout that lacks, for example, pager_card_webcam and expect a NullPointerException whose message contains that resource name. It should also check that a complete layout still produces a GalleryCardViewHolder.